The view-model factories depend on a placeholder provider type from the `unnamed` package, `Provider3`, instead of Dagger's real provider interface. This factory and its siblings should implement and hold `dagger.internal.Provider`. That way they fit the dependency-injection wiring and the code uses a recognizable, standard type rather than an unclear local alias.

Right now `ExerciseRowCoachmarkViewModel_Factory` imports `unnamed.Provider3`, implements it, and stores six dependency providers typed as `Provider3`. These are application, isMetricFlowUseCase, unCompletedWorkoutRepository, mDispatcher, mExerciseMuscleGroupsRepository and mMuscleGroupRepository. The name `Provider3` is unclear, and it probably only mirrors Dagger's provider. So I'll switch the import to `dagger.internal.Provider`, change the implements clause, and retype every field. The constructor argument order stays as it is. The `TaskDispatcher` import stays too, because that dispatcher type isn't being touched here.

The same replacement has to happen across the other factories: RecoveryViewModel, ExerciseSetsViewModel and EquipmentDetailsViewModel. In RecoveryViewModel the dispatcher cast also moves from `AppDispatcher` to kotlinx's `CoroutineDispatcher`. In ExerciseSetsViewModel the placeholder scope import becomes kotlinx's `CoroutineScope`. I still need to check that every place that creates or assigns these factories passes Dagger providers. A test should build each factory with stub providers and confirm that `get()` returns the view model without a ClassCastException.